The splash page's action handlers use field names that don't match what the values mean. isUpdating is the flag for whether the update prompt is showing, not whether an update is running. Names like timer and redirectTimer say nothing about which timer is which. The fields should be renamed to match their roles. Mix-ups between same-typed arguments would then be easier to spot in review.

SkipUpdateAction holds two values, a Ref<Boolean> called isUpdating and the startCountdown KFunction. Its invoke forwards both to the gen_skipUpdate_fn static on GenPagesSplashIndex. The boolean is really the visibility of the update prompt, so I rename it showUpdate in the constructor, in the call, and in the class comment. The sibling handlers get the same treatment so one value has one name everywhere: pendingConfig becomes config, timer becomes countdownTimer, redirectTimer becomes timeoutTimer, showCountdown becomes splashReady, and the two button flags become showInstall and showSkip.

This is a rename only. The descriptor strings and argument order stay exactly as they are. The equality and reflection comments say they must match the reference, so I leave the descriptors alone. In the handlers that pass several same-typed refs, such as the two ObjectRef<Number> timers in EnterAppAction, I need to keep each value in its existing position. A swap there would still compile.

Call sites that build these actions probably pass arguments by position, so they should be unaffected. Any named-argument uses still need a look. A test should check that skipping the update still hides the prompt and starts the countdown.